The double-tap guard on the front page content list, which stops a video from opening twice on a quick double tap, is called through the logging utility, where it does not belong. The fragment should use the guard from its proper home, and the behaviour must not change.

Right now the fragment observes `videoDetailEvent`. It returns from the Observer early when `Logger.isFastClick()` reports a rapid repeat, and otherwise calls `Browser.openVideo` with the view model. Click throttling has nothing to do with logging, and the check is probably moving out of `Logger` across the project. So this call site should point at `ScoreFormatter.isFastClick()` in `ann.bm.dd.device`, next to `Browser`. I could leave a delegating wrapper in `Logger`, but that keeps two entry points to the same check. Updating the caller directly is cleaner.

This appears to be the fragment's only use of `Logger`, so its import goes and the `ScoreFormatter` import takes its place. The early-return shape stays the same. What matters is that the new `isFastClick` keeps the same timing state and threshold, and that still needs checking. Other callers of the old check across the project also need a look.

A test should pin down two things. Two `videoDetailEvent` emissions in rapid succession open the video only once. A single emission still reaches `Browser.openVideo`.